The view-binding classes keep their clicked views in fields with numeric names such as view2131296459. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In the MapsFragment binding, the constructor finds the R.id.iv_location view and casts it into target.ivLocation. It also keeps the view in a public field named view2131296459 and attaches a ViewClickListener. Later, unbind clears that listener and nulls the field. The number in the name does not tell a reader that this is the location button. That matters most in some of the other binding classes, where two or three of these fields sit next to each other.

I will rename the field to ivLocationView, following the same field-name-plus-View scheme used for the sibling bindings (tvFinishView, ivBackView, rlCenterView, and so on). Nothing else changes: the same view is stored, and the same listener is attached and later detached. The field is public, so anything else that reads view2131296459 must be updated too. That still needs a search across the project. A compile, plus a check that clicking the location button still reaches onViewClicked and that unbind still detaches the listener, would confirm the rename.